Several Java classes call mangled Kotlin inline-class helpers on Compose `Color` and `IntSize` directly: `Color.hashCode_impl`, `Color.toString_impl`, `IntSize.getWidth_impl` and `unbox_impl`. These are not usable Java API and break the build. The `hashCode`/`toString` of classes like `CustomDialogColors` should compile and give the same results.

`CustomDialogColors.hashCode` starts from `Color.hashCode_impl(iconColor)`, folds the middle fields through `a_2.d`, and adds `Color.hashCode_impl(neutralButtonPressedColor)`. `toString` ends with `Color.toString_impl`. The color fields are probably stored as raw `long` values, because Compose `Color` is a value class over a ULong. The `_impl` statics carry names Java can't reference, so these calls don't resolve. For hashing, the value class's hash is just the hash of its packed long, so I can call `Long.hashCode` on the field directly. That should keep the numbers identical.

`toString` is different. The text "Color(r, g, b, a, colorSpace)" needs color-space decoding, and I don't want to copy that into Java. Instead I'll route it through a small Kotlin `@JvmName("colorToString")` function in `ComposeCalls` that just calls `color.toString()`. Kotlin takes the unboxed long there, so Java can pass the field as is. The file also needs `ComposeCalls` imported. I'm not touching `a_2.d` and `a_2.x`; they presumably already work on longs. `ErrorState` and the `IntSize` width callback need the same treatment.

A test should build an instance with known colors. Its `hashCode` should match the old formula computed from the packed values. The end of its `toString` should match `Color(value).toString()`.